Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the control, for example when it is disabled, hidden or off screen. A broken screen can therefore still pass. I want every press in the test drivers and tests, including the seller driver, to behave like a user's touch. Pressing something a user could not reach should fail loudly. Then passing tests mean the flows actually work for users.

Right now SellerDriver presses things with View.performClick in several places. It does this for the confirmation dialog's yes or cancel button in answer, a view inside a RecyclerView row in clickRow, the field that opens the searchable list in pick, and the date field and the DatePickerDialog's positive button in date. In attachPdf it presses the attach field and the "PDF file" row of the file chooser. performClick calls the listener whatever state the view is in. A disabled, invisible or clipped control still reacts, so these helpers can drive flows that a person could not complete.

I want one shared helper in the com.norbedor.zayed test package, called tap, that every driver and test uses in place of performClick. It will probably check that the view is actually pressable before it sends the press, and send it through the touch path rather than straight to the listener. A single extension function is better than having each driver check isEnabled and isShown on its own. The checks stay in one place, and the call sites read the same as before. I won't wrap only the seller driver either. The profile, payment and auth tests press buttons the same way and need the same guarantee. Those files get the import and the same swap. Some of them need more than the swap once presses are real. PaymentTest probably needs a fixed screen size through @Config qualifiers so its targets lie inside the window. EditProfileTest clears stale NYBus registrations, because fragments left over from earlier activities would otherwise receive the saved-profile event.

There are edge cases. Rows only take one click a second, so I keep the Thread.sleep(1100) before clickRow and before the chooser row in attachPdf. The press still goes through the same debounce, and removing the waits would make the clicks get dropped. The DatePickerDialog button and the chooser row sit inside dialog windows, not the activity. tap has to work on any attached view, not just activity content. The view looked up with findViewById is still forced with !!, so a missing view fails just as it does today.

The rest of each helper stays as it is. pick still picks its item with performItemClick on the ListView, and AppDriver.settle still runs where it runs today.

For tests, the existing seller, profile, payment and entry scenarios should still pass with the stricter presses. A press on a disabled button, such as btn_pay before a package is chosen, should throw and not go through. That would show the helper actually guards the press.